The policy detail list adapter, like its sibling list adapters, does not build against the adapter library the app actually ships. It imports the view holder from a `com.velvora` package and extends a base adapter and load-more interface with unclear single-letter names. It also calls `j`, `l` and `g.m` instead of the library's readable API. The adapters should be tied to the real BaseRecyclerViewAdapterHelper classes and their named callbacks. Rows should look and behave exactly as they do now: titles, bold setting, 5dp label margins and the failure when the application is not yet set.

Today PolicyDetailAdapter extends a class `c` and implements an interface `f`, both from an unclear `e.a.a.a.a` package. It overrides `j(BaseViewHolder, Object)` to bind a PolicyDetailListEntity and uses `l()` to get a context for each LabelTextView. When AmarUtils.sApplication is null, it calls `g.m("sApplication")` and then throws null. The view holder comes from `com.velvora.library`. None of these names match the BaseRecyclerViewAdapterHelper API the project builds against. The sibling adapters (PolicyKeywordAdapter, OpinionListAdapter, ExecutedListAdapter, DishonestyListAdapter) have the same problem, so the fix has to be done the same way across all of them.

The fix is to point each opaque name at the real type or method it stands for. `c` becomes BaseQuickAdapter and `f` becomes LoadMoreModule. `j` is the `convert` override and `l()` is `getContext()`. `g.m` is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is what a Kotlin lateinit read produces. The BaseViewHolder import moves to the `com.chad.library` package. I could wrap the opaque types in local shims instead, but that keeps the unreadable names around and still would not hook into the library's real `convert` dispatch. Direct renaming is smaller and easier to follow. I keep the raw BaseQuickAdapter here because this class already binds `Object` and casts. OpinionListAdapter keeps its generic parameters.

The binding logic itself stays as it is. The bold flag still applies only when the value is 0. Labels are still split on "," after removing full-width commas, and empty labels are still skipped. Both margins stay `(int)(5 * density + 0.5f)`. The null check on sApplication keeps its explicit `throw null` after the Intrinsics call, since the compiler cannot see that the call never returns. One thing I need to confirm is that the library version in the build really exposes `convert` with an `(BaseViewHolder, Object)` signature and a public `getContext()`. If it does not, the `@Override` will fail to compile, which at least surfaces the mismatch early. The adapters not shown here, and any call sites that use the old short names, still need a look.

For tests, I want to check four things. Binding a PolicyDetailListEntity should set the title text. A comma-separated editor string should produce one LabelTextView per non-empty label, each with matching right and bottom margins at a known density. The title weight should follow the 0-or-not flag. With sApplication unset, binding should throw UninitializedPropertyAccessException naming "sApplication".